Several methods in AmtrServerGroup, and call sites elsewhere, cast values to the type they already have. Examples are getServerEntity results cast to ServerEntity and Vector.elements() cast to Enumeration. The casts are noise, add compiler or lint warnings, and hide the real types. They should go without changing behaviour.

In AmtrServerGroup, getMultiServer wraps the result of getServerEntity in a ServerEntity cast. The two selection methods return selectedCoolDudes.elements() and selectedRealNodes.elements() wrapped in an Enumeration cast. The Enumeration casts are redundant, because elements() on those collections already yields an Enumeration. If getMultiServer compiles once its cast is dropped, getServerEntity must already return ServerEntity or a subtype, so that cast is redundant too. In AmtrAutoRefresher, serverEntity is re-cast to ServerEntity when it is passed to Amtr.Server_Tx. There it is already assigned as a ServerEntity, either by an explicit cast from nextElement() or from getMasterServer(), and its declared type is probably ServerEntity as well.

I only drop casts that are identity conversions. Where a cast actually narrows, such as nextElement() on a raw Enumeration, I keep it. The compiler is the test here: if a declared type turned out to be wider, the build would fail, so a clean build plus unchanged behaviour of the enumeration methods confirms the cleanup. Other files with similar casts still need a look.